The highlighting item that holds an enabled flag and a numeric amount still persists itself through the old io reader and writer types. Those are XmlWriter, ReportDataReader, BinaryWriter, BinaryReader and SerializationException. The field definitions and the other highlighting items are moving to the tagged record archive interfaces and their archive exception, so this class has to move as well. Otherwise it will not fit the base class's archive-based writeHeader, and the hierarchy will not compile. The stored format must not change: the same enum marker, the same field order, the same record identifiers.

Today BoundedEndpoint persists itself in two ways. In save it writes the enum value 2, then the enabled boolean, then the amount as a scaled double. load reads only the boolean and the double, because the caller consumes the leading enum. For the binary form, writeHeader opens record 346 with 1792 and 4 and calls super.writeHeader. It then writes the boolean and the double and closes the record. readBody calls writeEnd on the reader, reads the same two values and calls endRecord. All of these use the io reader and writer classes and SerializationException.

The sibling classes are being switched to ITslvOutputRecordArchive, ITslvInputRecordArchive and ArchiveException. That includes ColorHighlightItem, TimeHighlightItem and FieldDefinition2. HighlightingItem2's writeHeader and writeEnd probably take the archive types now too. That would make this class's super call and its overriding signatures wrong. I will port it the same way rather than write an adapter that wraps the old writers. An adapter would keep two serialization paths alive, which is the thing this migration is meant to remove.

The port is mostly a mechanical rename: write* becomes store* and read* becomes load*. The point that needs care is how the record is closed on the read side. The siblings replace the reader's endRecord with skipRestOfRecord. I will do the same here, so a newer writer that appends fields after the double does not leave the stream misaligned. On the write side endRecord and startRecord keep their names. I keep the record id 346, the 1792 and the 4 exactly as they are, and I keep the comment about order matching load. NumberValue.fromScaledDouble and getScaledDouble stay as they are. readBody still declares only ReportException, as the siblings' read methods do. I should check that the archive load calls do not throw a checked ArchiveException there. If they do, that declaration has to change as well.

The tests I want are round trips. The first writes an item with enabled true and a non-integral amount through writeHeader and reads it back through readBody; both fields must match. The second goes through save and load, with the test consuming the enum 2 first; it should confirm the marker is 2 and the values come back intact. The third writes extra trailing data inside record 346 and checks that readBody still leaves the reader positioned at the next record.